The registry for the number-word alphabets no longer fits the shared list, detail and main-screen code. It still uses the old entry and menu-listener types, it points the English mapping at an outdated object, and its index for building mapper pairs is written wrong. Java code cannot reach the registry easily, and the shared screens expect per-alphabet hooks that this registry does not answer. Search also finds no number words, because nothing feeds them into the search table. I want the module to build against the current shared code, and I want searching to find words from every number system the list shows.

At the moment, AlphabetRegistry builds its card holders with an onMore of type MenuPopup.MenuItemClickListener. The abstract LanguageCatalog it extends now declares createCardHolder with androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener, so the override no longer matches. I switch the parameter to PopupMenu.OnMenuItemClickListener and import it. The English branch of the mapper lookup still returns EnglishPhonemeMaker. It should return EnglishLanguage so it follows the renamed English mapper, though I still need to confirm that object exists and has the expected mapper type.

buildMapperPairs has a real defect. The loop iterates over IntArray(strings.size) { ix }, and the initializer lambda refers to the loop variable it is in the middle of declaring. It has to be the lambda's own index, it, so the array holds 0 until size. The same function still returns Pair<String, CharacterEntry2>. The shared adapter now trades in CharacterSource, and LetterListAdapter2.swapCursor builds Pair<String, CharacterSource> arrays, so I change the return type, the list type and findCharacterMapping's return type to CharacterSource. I also replace the toLowerCaseEnglish helper with lowercase(Locale.ENGLISH). That keeps the lookups independent of the device locale, so a Turkish locale, for example, cannot change how a capital I is folded, and it drops the reliance on a helper that may not survive.

Search comes up empty because loadResources does nothing. LanguageCatalog.configure forwards to loadResources, so that is the right place to fill the ResourceSet. I walk ShortScaleNumbers, LongScaleNumbers, IndiaNumbers and IndiaExtendedNumbers. For each index below size(), I build the CharacterInfo and add its title, unicode and alphabet, with the title doubling as the searchable text. I use exactly the four systems that findAlphabetMapper and buildMapperPairs already handle, so the search table lines up with what the list can display. One edge case: the same word can appear in several scales, such as the short and long scale. That produces duplicate entries with different alphabets, which is probably right because each belongs to its own list. Still, I need to check that addEntry tolerates repeated titles.

The shared detail fragment and list code now ask the registry for per-alphabet behaviour: a custom list adapter, custom detail holders and their binding, custom names, script entries, letter equivalents, and a key/form set for a letter. No number system has any of these. So I add these entry points and have them return null or false, or do nothing, and document that the built-in adapter and detail cards apply. I prefer this to making the callers null-check the registry or branch on the app flavour. The call sites stay uniform, and another alphabet registry can fill the hooks in later. For the same reason findAlphabetMapper drops private, so shared code can get the character set for an alphabet.

The detail fragment and other callers may be Java. A Kotlin object is reached from Java through INSTANCE, so I expose a @JvmField named instance that points at this. That lets existing Java call sites written as AlphabetRegistry.instance compile unchanged. I still need to check which Java files use that spelling.

For tests, I would pin down three things. First, buildMapperPairs with two or three strings should return pairs in input order, and unknown alphabets should be skipped. Second, mixed-case input should resolve the same as lowercase under a Turkish default locale. Third, after loadResources, the ResourceSet should hold every entry of the four number systems, with the counts equal to the sum of their size() values. A light check that the hook methods return null or false keeps the default-path contract visible.